When the main framework screen is destroyed, its delayed push tasks (the initial push task and the tag-setting task) still fire later and act for a screen that no longer exists. A new main screen schedules its own, so the old screen's pending tasks should stop when it goes away.

Today initData creates a local Timer and schedules task after baseTime seconds and setTagsTask after four times that. Because the Timer is only a local variable, nothing can cancel it. If the activity is destroyed before those delays run out, the tasks still fire on the Timer thread. They probably touch xhPush and activity state after the screen is gone. When a fresh FrameworkActivity starts, its tasks run as well, so the work is doubled.

I'll turn the timer into a field and cancel it in onDestroy before calling super. I'm cancelling the whole Timer instead of each TimerTask, because this timer exists only for these two tasks and cancelling it also ends its thread. One edge case remains: onDestroy dereferences timer, so it assumes initData has already run. I still need to check that initData is always called from onCreate. If not, a null check is needed. A test should destroy the activity before the delays elapse and confirm that neither task runs.